The BYOK credits screens still read the old field names of the credits history models and the billing UI state. Those models have been renamed, so the screens no longer line up with them. This affects spent days and their per-model details, earned entries with their periods, the history revision counter, and the loading and failed sets for spent details. The reset-and-reload helper also still expects the old profile type. The screens should use the current names and types and look and behave exactly as before, so the credits history keeps showing the right dates, labels and amounts.

Today the spent-day row keys its load effect on `item.date`. It formats `item.amount` with a leading "-". Each detail row shows `modelName` and falls back to `modelId` when that is blank. The earned row reads `periodStart` and `periodEnd` to decide `hasPeriod`, formats `item.date`, and shows `title` or falls back to `name` when the `x9.n_2.D` check fails. It prefixes "+" only when `credits > 0`. The history composable resets its remembered sets on `state.revision`, reads `earnedItems` and `spentItems`, and counts visible rows using `day.key`, `loadingDetails` and `failedDetails`. None of this matches the renamed models, so the job is a careful mapping with no change in behavior.

The trap is `amount`. On a spent day, `amount` becomes `spentCredits`. On an earned entry, the old `credits` is now called `amount`. If I do a blind search-and-replace on `amount`, the spent row formats the wrong value or the earned row loses its sign logic. So I map each use by its owning type. Spent day and spent detail go to `spentCredits`. The earned entry's `credits` goes to `amount`, and the `credits > 0 ? "+" : ""` rule stays as it is.

A spent day used to expose both `date` and `key`. Both now resolve to `usageDateUtc`. The launched effect uses that for the date, and the row count uses it for the `selectedDays` filter, the `spentDetails` lookup and the membership checks in `spentDetailsLoading` and `spentDetailsFailed`. All of these must agree. If the effect keyed on one value and the details map on another, a day's details would load but never be counted or shown. The detail label becomes `description` with a fallback to `billingItemCode`, and the `StringUtils.isBlank` fallback keeps working. On the earned side, `periodStartDate` and `periodEndDate` feed `hasPeriod`. The period strip text reads `item.periodStartDate` and `endDate`. `occurredAt` replaces the date, and `reason` with a fallback to `itemType` replaces the title pair.

I could add compatibility getters on the models that expose the old names. I won't. That would leave two names for the same value, and it would make the `amount` overlap more confusing, not less. Renaming the call sites keeps one vocabulary. The comments that name fields also need updating so they still describe the code, for example the notes about `historySessionRevision` and about the fallback to `itemType`.

`resetAndReload` takes the requested profile, and that parameter's type changes from `ByokProfile` to `ByokLlmModel`. Its body only passes the value on, but I still need to check every caller and the `selectedProfileState` holder to confirm they now carry a `ByokLlmModel`. `SettingsScreenKt` is being brought in line with renamed fields at the same time, in `matchesProduct`, `parseRenewsFlag` and the locale picker. Any other readers of these models in the project probably need the same treatment, so I'll search for the old field names once the models compile.

A test should pin down several behaviors. A spent day renders "-" plus `formatCount(spentCredits)`. A detail with a blank description shows `billingItemCode`. An earned entry with a blank reason shows `itemType`, and a positive `amount` gets "+" while zero and negative values do not. The period strip appears only when both period dates are present and the entry is active. The visible-row count adds a day's loaded details plus one extra row when that day's `usageDateUtc` is in the loading or failed set. A change to `historySessionRevision` clears the expanded and hidden selections.